When a relayed stream fails partway through, for example because the client hangs up or a read or write throws, the proxy never disconnects the upstream HTTP connection. Those connections leak over time. The upstream connection should be released whenever a relay ends, whether it finishes normally or fails.

In relay, the HttpURLConnection is declared inside the try block, and conn.disconnect() is only called after the copy loop finishes normally. Many things can throw before that point: getResponseCode, getInputStream, writing the response to the client, or the copy loop when the client goes away. Any of these lands in the catch that only logs, so the upstream connection is never disconnected. The finally block currently closes only the client socket. I'll move the declaration of conn out of the try, initialise it to null, and disconnect it in finally when it is non-null. I prefer this to adding disconnect calls in the catch because finally covers every exit path.

The null check matters. The failure might happen while reading the request line or headers, or in new URL(...), before openConnection runs. I put the disconnect before client.close(). This probably does not matter, because client.close() already has its own try/catch.

A test should pin down that a connection which is opened and then fails mid-copy is still disconnected. It should also check that an early parse failure causes no NullPointerException.